Avatar upload in the user info screen is wired up inline in the view model, separately from the shared top-level upload helper. That helper already shows "您还未配置企业，无法修改头像！" when no enterprise is configured. The screen should go through that one shared path so avatar changes behave the same everywhere.

Right now the launchGo block in UserInfoVM calls NetRequest.myService.uploadImageFile(body) itself. On success it passes responseResult.data.toString() to the private updateAvatar, and on failure it does nothing. Next to it sits the top-level suspend uploadImageFile(filePart, vm, callback), which has its own branch that shows the enterprise-not-configured failure toast. The view model never uses that helper, so the logic is duplicated and that message never appears on this path. I will replace the inline block with a call to uploadImageFile(body, this@UserInfoVM, callback). The helper probably calls back into the view model to save the URL, so updateAvatar has to go from private to internal.

In the helper's file I am also adding an internal suspend extension, CoroutineScope.uploadImageFile(), with an empty body. Its doc comment says it returns at once without suspending. The purpose of a no-argument overload with this name is unclear to me. Inside the launchGo lambda, the three-argument call should still resolve to the top-level function because the parameter lists differ, but I need to confirm that. A test should check three things: the toast appears and updateAvatar is not called when the enterprise check fails; a successful upload reaches updateAvatar with the returned URL; and the callback still fires.